Screens, fragments and drawer adapters still read the current language through LocaleHelper.getLanguage2. Every locale check should use the standard getLanguage accessor instead, so the whole app reads the language the same way and the duplicate variant can be retired.

In this booking details activity, the language is read from the "LanguageChoices" preferences with "en" as the default. The code then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language), which happens in two places, and afterwards builds localizedContext through LocaleHelper.updateLocale. In both places the comparison result is thrown away, so the call only matters through whatever getLanguage2 does internally. I'm switching both to getLanguage with the same argument. It is worth checking that getLanguage has the same signature and no side effects that differ from getLanguage2.

The same pattern appears in many other activities, fragments and adapters, so all of them move together. Otherwise getLanguage2 stays referenced and cannot be dropped. A few callers do use the result: PO_Voucher_Detail chooses a branch with it, and DrawerMenuController wraps it in an if. For those, getLanguage needs to return a comparable language code. A test should pin down that strings still resolve in the saved language, and in English when nothing is stored.